Several Robolectric UI tests each build a MainActivity, create a ComposeHostView, set it as the content view and set its content, all by hand. Some also keep private copies of looper idling and tap-by-text helpers. This duplicated setup should live in one shared place so the tests stay short and consistent, and so any change to how content is hosted is made only once.

In the AndroidPiecesTest test contentLambdaComposesEitherVariantsSurfaceAndClickRunsOnClick, I currently build a MainActivity through Robolectric.buildActivity(...).setup().get(). I wrap it in a new ComposeHostView, call activity.setContentView(host), and then call host.setContent with a lambda that invokes two ContentLambda variants. ComposeRuntimeTest, MenuAndButtonContentTest and CommandHistoryTest repeat the same three steps. CommandHistoryTest also carries its own tap and idle helpers. The repetition is the problem, because each copy can drift from the others.

I'm moving the setup into a package-private TestKit class with a show(ComposeFunction2) helper that builds the activity, installs the host and sets the content. It also gets a show(MainActivity, content) overload for tests that need the activity. Here the test only needs the host, so the single-argument show replaces the four lines. That also lets me drop the MainActivity and Robolectric imports, while RobolectricTestRunner, RuntimeEnvironment and Shadows stay. The test keeps its own assertions: both variants compose, and clicking runs onClick. Its outcome should not change, since the host is built the same way as before.